Changing a tunnel setting currently restarts the tunnel even when it was switched off, and the restart can use the config object the caller passed in, which may be stale, instead of what is stored. The country and troubleshooting pages also don't stop the running tunnel before starting it again with the new config. A setting change should only restart a tunnel that is running, using its stored config, and those pages should get a clean stop-then-start.

Right now `reconnect` always calls `tunnelManager.awaitState()` and then `applyConfig(tunnel)`. A settings change on an idle tunnel therefore brings it up, and it uses whatever `IndexedItem` the caller held rather than the stored version. I'll gate it on the backend's status, checking whether `statusState.value.activeTunnels` contains `tunnel.id`. When it does, I'll re-read the tunnel through `warpSource.getTunnel(tunnel.id)` and fall back to the passed item if the lookup returns null, so a missing record still restarts with something. When the tunnel isn't active, `reconnect` does nothing.

`updateTunnel` currently saves through `warpSource.updateTunnel` and refreshes `tunnels.value`. The country and troubleshooting pages call it right before `addTunnel`, and what they need there is for the running tunnel to stop. So I'll route it through `featureHolder.select` with the tunnel id and a user trigger, which the new doc comment describes as stopping the tunnel. That drops the save and the list reload from this method. I still need to check the other call sites and see whether persistence now happens somewhere else, or callers will silently lose their edits. Tests should cover three things: `reconnect` on an inactive id never calls `applyConfig`; on an active id it applies the stored config, not the passed one; and `updateTunnel` leads to a stop and doesn't start the tunnel itself.